Several model classes carry accessors that nothing in the app ever calls. In MedicalRecord these are the getters for the user, writer, type, idcard and reportId fields, plus the setters for imgs and attachments. They make the classes look more widely used than they are. We want this dead accessor code gone from MedicalRecord and its sibling models, and the app should behave exactly as before.

MedicalRecord is a Serializable bean with a getter/setter pair for every field. Only some of those accessors have callers. Its setters for userId, userName, userImg, writerId, writerName, writerImg, type, idcard and reportId are used, probably when the record is filled from the server JSON. The matching getters look unused. getImgs and getAttachments are read somewhere, but setImgs and setAttachments never seem to be called, so those two lists are probably filled in place. Performance, Consultation, Order and Contact have the same pattern, and I am trimming them together.

I remove only the dead members. I keep every field, because fields carry the Serializable state and the setters still write them. I also keep every accessor that has a live caller: id, content, getImgs and getAttachments stay. I could delete unread fields outright, but that would change the serialized shape and needs a separate look. Before deleting anything I still need to search the project for callers, including reflection-based JSON binding such as Gson or other bean-based mapping, since those could reach getters with no visible caller. A clean build is the main check. A test could also assert that a record filled from a typical JSON response round-trips through serialization with its imgs and attachments intact.